Both manual-cut click listeners, edit and save, read the edge-softness slider through a cast to SeekBar. The dialog's field should already be a SeekBar so callers can read its progress directly. If the field ever pointed at another view, the cast would only fail at runtime.

In ManualCutEditClickListener, onClick calls buildBlurredMask with the progress of holder.edgeSoftnessSeekBar, cast inline to SeekBar. ManualCutSaveClickListener does the same through panel.edgeSoftnessSeekBar. The casts are there because the field is probably declared as a plain View in the dialog holder. That hides the real type and pushes a runtime check onto every caller. The cleaner fix is to declare the field as a SeekBar where it is bound, which happens in another file. Then each listener calls getProgress() directly and drops its android.widget.SeekBar import.

Behaviour should not change. The mask still uses the slider's current progress, and the edit path still sets AppUtils.sharedBitmap and NewEditScreen.needsBitmapUpdate as before. I still need to check that the view bound to that field really is a SeekBar in the layout. Otherwise the failure would just move from these casts to the binding site. A test should confirm that both the edit and save buttons build the mask from the slider's progress.